The audio method selection dialog's binding class does not line up with the data-binding library or with the rest of the project. Its lifecycle overrides have unclear short names instead of the library's own. Its title id comes from a third-party library's resources rather than the app's. It uses an app-specific adapter to set the checkbox. Its view and field names do not match the generic layout names the sibling dialog bindings are moving to. I want this binding to follow the standard library contract and naming, so the dialog binds, attaches its click handlers and reflects the remembered choice reliably.

Today `AudioMethodSelectionBinding2` overrides three methods with unclear names: `n()` does the bind work, `x()` reports pending bindings, `z()` sets the initial dirty bit, and `super.H()` is called to schedule a rebind. The constructor ends with `z()`, and `setViewModel` stores into `viewModel` before calling `super.H()`. Everything else in the class follows the usual generated-binding shape: a `mDirtyFlags` word, a switch over click sources 1 to 5, and a bind pass that attaches listeners when bit 0x4 is set and updates the checkbox when the view-model-derived bit changes. The names are what break it. They do not match `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so the class cannot take part in the library's rebind cycle as written.

The sibling bindings are being moved to the real names in the same sweep. The no-pricing and player-suggestion dialogs switch to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings` and `setRootTag`, and the new add-to-library binding uses that vocabulary from the start. The parent `AudioMethodSelectionBinding` probably changes with them. I need to confirm that it now declares `mViewModel` and the views `primaryButton`, `secondaryButton`, `checkBox` and `textView` in place of `viewModel`, `audioPlayerButton`, `textToSpeechButton`, `rememberCheckBox` and `rememberText`. This class has to use exactly those names or it won't compile against it.

I'm keeping the structure and renaming rather than rewriting it as a hand-written view binder. The dirty-flag logic already does what I want. On the first bind, `invalidateAll` sets only 0x4, so listeners attach once, and each `ClickListener` reads the view model at click time. Setting a view model ORs in 0x2 and asks for a rebind. Changing only the names keeps those semantics and keeps this class parallel with its siblings. The mapping between views and listeners stays as it is: `primaryButton` gets the retry listener, `secondaryButton` the close listener, `checkBox` the checked listener, and `textView` the select listener.

Two references are plain wrong. The title id is registered as `com.hbb20.R.id.title`, a third-party library's resource. It happens to share a name with the app's view, but it is not the app's `R.id.title`, so the view mapping at slot 10 may miss the view. The sibling bindings make the same switch to `R.id.title`. The checkbox is set through `app.bindingadapters.BindingAdapters.setChecked`. I'm replacing that with the library's `CompoundButtonBindingAdapter.setChecked`, which only touches the checked state when it differs, so a rebind does not fire a redundant change. That also removes one dependency on an app-specific adapter class.

Several edge cases have to survive the change. Every click case still does nothing when `mViewModel` is null. Case 4 uses the clicked checkbox's own, already-toggled state. Case 5, the text click, reads `checkBox.isChecked()` without toggling it and passes that to `setRememberSelection`. I also need to check that `notifyPropertyChanged(330)` is still the right id for the view model variable. And I want to confirm that `executeBindings` clears `mDirtyFlags` under the lock before it reads the view model, so a bit set during a pass is kept for the next one.

A test should inflate the layout, set a view model, and call `executePendingBindings`. After that, `hasPendingBindings` should be false and each view should route to the expected view model method. Clicking the text should report the checkbox state without flipping it, and clicking the checkbox should report the new state. Clicking with no view model set should not throw. The checkbox should follow the view model's boolean after a rebind.